The read-only ResultSet implementation declares its unsupported update and getter overrides with placeholder parameter names such as p0, p1 and p2. Those names carry no meaning. IDE hints, generated documentation and anyone reading a stack frame or a subclass override see nothing about which argument is the column index, the column label, the value, or a length. The parameters should carry the descriptive names the JDBC ResultSet interface itself uses, so the class reads like the interface it implements. Behaviour must not change: each of these methods still refuses the call exactly as it does today.

Today BaseResultSet implements ResultSet and, under the comment saying the result set is read-only, provides a long run of overrides that do nothing but throw notSupported with the method's own name. This covers every updateXxx variant, plus getters for types the driver does not map: getRef, getArray, getRowId and getSQLXML. Each method's only purpose is to satisfy the interface. Their parameters are named p0, p1, p2, which describe nothing.

The trouble is purely readability and tooling. Java does not tie parameter names to the interface, so the code compiles fine as it is. But a developer who hovers over updateAsciiStream(int p0, InputStream p1, long p2) cannot tell which argument is the length. Anyone writing a subclass that overrides one of these methods gets the placeholder names as a starting point. Nothing is broken at runtime, so the fix is to rename parameters only and leave every method body alone.

I will follow the names in the java.sql.ResultSet declarations rather than invent a house style. Otherwise the naming would drift from the Javadoc that users already read. The index overloads get columnIndex and the label overloads get columnLabel. Values are x in most places, reader for several Reader-taking methods, inputStream for the stream forms of updateBlob, nString for updateNString, nClob for the NClob overloads, xmlObject for updateSQLXML, scaleOrLength for the three-argument updateObject, and length for every trailing int or long size.

The interface is not fully consistent, and I will copy its inconsistencies rather than tidy them. The String-label updateCharacterStream overloads and the String updateNCharacterStream overloads take reader. Their int-index counterparts take x. A generic mapping such as "every Reader is reader" would look tidier, but it would no longer match the Javadoc a reader cross-checks against. So I will go overload by overload. Along with the name I will confirm the type and argument order of every touched signature. A slip that swaps int and long, for example, would fail to compile if it happened to match another overload, since the class would then declare that signature twice.

Only parameter names change. The @Override annotations, return types, throws clauses and the notSupported message strings all stay as they are. Because none of these bodies reads its parameters, the rename cannot change behaviour. The same placeholder naming probably exists in other overrides in this class, such as the ones between the two regions I am touching, and perhaps in sibling classes of the driver. Those still need a look so the convention ends up uniform rather than half-applied.

A test does not need to check names, since they are invisible at runtime without -parameters. What a test should pin down is that the refusals still hold. Calling a representative method from each group on a BaseResultSet should still throw SQLException whose message names the method. The groups are the index and label forms of updateString, updateObject with and without scaleOrLength, the stream updaters, and getRef, getArray, getRowId and getSQLXML. Compiling against the ResultSet interface already guarantees that every override still matches an interface method, because @Override would fail otherwise.